The account-change listener still uses the project's old async job type and the old coroutine helper class, while neighbouring code now works with standard Guava futures and the renamed helper class. The listener should compile and behave against those same types, so the codebase stays consistent.

On an account change the listener opens a span and submits the commit job. On success it closes the span with null after the job is attached. If submit throws, it closes the span with the failure and rethrows. A failed job is then handed to FutureLogging.logOnFailure, which logs it rather than throwing it to the caller. The local holding the job is typed as ThermalJob, and the span is closed through CoroutineUtilsKt.closeFinally. Related code is moving to ListenableFuture and to CoroutineUtils.closeFinally, so this file falls out of step. It probably stops compiling once the old names go.

I am keeping the change narrow: I change the local's type and the two closeFinally call sites, and I add the ListenableFuture import. I am not reworking the try/finally structure, and the owner-mode casts stay untouched. I still need to check that the method producing commitOnAccountChange1 now returns a ListenableFuture, and that logOnFailure accepts one. A test should confirm that the span closes with null on success and with the exception on failure, and that a failed future is logged, not thrown.